Tapping the double-click row on the key settings screen does nothing useful. It silently saves "none" for that gesture instead of letting the user choose a function. Tapping a gesture should let the user pick what it does and keep that choice.

In ActivityClickListener, kind 1 casts the target to KeySettingActivity and calls saveKeySetting with KeyAction.DOUBLE_CLICK and SettingItem.NONE. So a tap writes a fixed "none" value and never asks the user anything. It also depends on app.model.KeyAction and app.model.SettingItem. The key gestures are now modelled by model.KeyFunction and model.SettingItem. In the activity, saveKeySetting becomes the place the chosen function is stored per earbuds. KeyFunctionDialog then reports the user's pick through onFunctionSelected.

I am switching the imports to model.KeyFunction and model.SettingItem. Kind 1 will call showFunctionDialog(KeyFunction.DOUBLE_CLICK, SettingItem.NONE), so the dialog opens and saving happens only after the user picks something. The sibling FragmentClickListener needs the same change for single click. Its KeyAction.CLICK maps to KeyFunction.SINGLE_CLICK. A test should check that a kind 1 tap opens the dialog for DOUBLE_CLICK and stores nothing until a function is chosen.